The combined "create/update and approve" service methods decide whether to go on to approval by comparing the result's "code" entry against a bare literal 200. This happens in the warehousing, purchase, PLM, product-mix and work-order services. The literal says nothing about what it means, and it can drift from the success code the shared result type actually uses. The success checks should refer to the project's single definition of the success status, so that intent is obvious and there is one place that defines success. Behaviour should stay exactly the same.

Many service implementations have a method that first calls a create or update method through the Spring proxy, then reads the "code" entry of the returned AjaxResult and compares it with the literal 200. Only on a match does it read the company, document type and number and go on to approval. In this file that covers the outsourcing purchase order, production warehousing (create and update), borrowing, production return and other-warehousing paths. The comparisons take several forms. One is `((Integer) x.get("code")).intValue()`, another is `(int) x.get("code")`, and another compares directly against a boxed `(Integer)` cast. All of them use a magic number.

The cause is simple. The check hard-codes the value instead of naming it. The common package already has an HttpStatus type next to AjaxResult and Result. I'll import `com.talretix.base.common.HttpStatus` and compare against `HttpStatus.SUCCESS`. I'm assuming SUCCESS is an int constant equal to 200, which matches the literal being replaced. I still need to confirm that against its declaration. If it were an Integer or a different value, the comparisons would change meaning.

I could instead add a helper on AjaxResult, something like an isSuccess method, and route every call site through it. That would also remove the repeated casts. But it changes the result type's API, touches many files in a less mechanical way, and could alter behaviour when "code" is missing or of an unexpected type. A constant swap keeps each expression structurally identical: same cast, same unboxing, same operator. The only difference is where the number comes from, so the risk is limited to that constant's value.

Edge cases stay as they are. A null "code" still throws a NullPointerException on unboxing. A non-Integer value still throws a ClassCastException. The `HttpStatus.SUCCESS == (Integer) ...` form still unboxes because one side is a primitive int, so there is no reference-comparison trap, and that holds only if SUCCESS is a primitive. The comments around these calls describe existing behaviour. For example, creation throws on validation errors, and a failed approval can't roll back a committed document. None of that moves, and the comments that talk about "code 200" stay accurate.

The same replacement belongs in the sibling services that use this pattern. PurModuleServiceImpl has it in the auto purchase order create and update paths. PlmServiceImpl has it in the BOM create, update and approve flow, including the `!=` checks. ProductMixServiceImpl has it in combination and disassembly orders. WorkOrderProcessServiceImpl has it in warehouse receipts, production orders, transfer orders and B work orders. Each of those files needs the import too. Other files probably contain the same literal, and I'll search for `200 ==`, `== 200` and `!= 200` on `"code"` lookups so the sweep is complete.

The tests should pin down unchanged behaviour. When a mocked create or update returns AjaxResult.success with data, the approval step runs and reads the document number from data. When it returns AjaxResult.error, the method returns without approving. A small assertion that `HttpStatus.SUCCESS` equals the code AjaxResult.success() puts into "code" would catch any future drift between the two definitions.